The privacy settings screen sends its one-off UI events, such as the toast shown when privacy settings fail to load, as `CacheObserver` values. That type is meant for storage and chat-cache observation. The screen needs its own event type that carries only what the UI needs to show a toast.

Right now `PrivacyScreenViewModel` keeps a rendezvous `eventChannel` typed `Channel<CacheObserver>` and exposes it through `receiveAsFlow`. When a privacy load fails, it launches a coroutine that sends `CacheObserver.ChatEventListener(StringResources.privacyLoadError)`. The UI event is borrowing a nested type from the storage layer, which ties the screen to storage internals. The chat controllers are also moving their cache dependency to `ChatStorageNotifier`, so that storage type is in flux anyway. I'll add a small sealed `PrivacyItemEvent` in the privacy package with a `ShowToast(@StringRes message)` case. The channel becomes `Channel<PrivacyItemEvent>`, and the failure path sends `ShowToast` instead.

The launch-around-send and the single-collector behaviour of `receiveAsFlow` are unchanged. The collector of `events`, probably in the privacy fragment or screen, still needs a look so it matches on `ShowToast` and uses `message`. A test should check that a load failure emits exactly one `ShowToast` with the privacy load error string, and that the state update happens without a collector being present.